In FactMarineCall and the other Fact subclasses, the XML serialization methods hold the base fact element in a local variable named `foo`. The name says nothing about what the variable holds, so the methods are harder to read and review. The variable should get a name that says it is the fact element, and behaviour should stay exactly the same.

In getFactAsXmlElement, the result of super.getBasisAsXmlElement(aDoc) is stored in `foo`. The code uses it to get the owner document, creates the "fact_marine_call" child, appends that child, and later returns `foo`. Between those steps it may also add the initial call, logging a warning if that fails. Nothing is broken. The problem is the placeholder name: a reader has to trace the assignment to learn that this is the returned fact element. The same pattern repeats in FactTrack, FactDistRing, FactDistBearing, FactList, FactDistMultiRing, FactString, FactDate and FactNumerical, including their two-argument overloads. I am renaming it to `factEl` in all of them so they stay consistent.

This is only a rename of a local variable. No element names, attributes or control flow change, and I am not restructuring the methods, so the edit stays easy to review. I still need to check the rest of the method for any remaining use of `foo`, or the code will not compile. Existing serialization tests should pass unchanged. A useful check is to compare the XML output before and after, including the case where the initial call cannot be marshalled.